Stormy's phase-two size and its boss theme only work when the client and server share one entity object. On a real client, the client's copy of Stormy never receives the server's persistent data. So it stays at normal size in phase two, and the theme is not played properly for the player.

The client copy should work out its phase from the health it already receives. It should be drawn at scale 1.00 in phase zero and 2.00 in phase two. It should also count and play the boss theme locally, once per loop, while the server keeps its own count.

Today the renderer decides Stormy's scale from the "stormyPhase" value in the entity's persistent data. The existing client test sets that value on the server-side entity and expects the frame to change, which only makes sense if the rendered entity is the server's object itself. The theme is driven by a "theme" counter in persistent data in the same way. Persistent data is not sent to clients, so a separate client copy probably sees phase 0 and a theme counter that never moves in step with the server.

The cause is that both the visual scale and the sound are keyed off server-only state. One fix would be to sync "stormyPhase" and "theme" to the client through the mod's network variables. But phase is a pure function of health, and health already reaches the client. Deriving the phase on whichever side the entity lives avoids a new packet and cannot drift. I'd rather have the client copy compute its phase from health, and have the renderer read that computed phase instead of persistent data.

The theme works best as purely local client behaviour: the client copy advances its own "theme" counter each tick. When the counter reaches the end of the loop it plays the stormy_theme sound locally and resets to zero. The server can keep its own counter for whatever it uses it for, but it should not be what makes the client play music. I need to make sure the sound fires exactly once at the rollover, not on the tick before or again after the reset, and that the server side never plays the local sound. The phase thresholds need checking so that full health maps to phase zero and a value like 1875 maps to phase two. Those thresholds probably live in the entity or its procedures and still need a look.

Beyond the entity and renderer, whatever procedure currently writes "stormyPhase" and plays the theme probably has to be split by side, so the server stops depending on a client-only sound call. I'll spawn the test Stormy further out, at x 40, which is probably clearer of the player and of other tests' entities.

The tests should pin this down on a genuinely separate client copy. The first spawns Stormy, ticks once and expects scale 1.00. It then sets the server entity's health to 1875 and expects scale 2.00 after the next tick, so the phase must travel via health. The second finds the client-world entity with the same id and asserts it is not the same object. It then sets the copy's "theme" to 4139 and ticks once. It expects exactly one "local sound: dragionns_stuff:stormy_theme" line in the host log, the copy's counter back at 0, and the server's counter at 2 after two ticks.